In the supplication pager, the local arrays holding the 40 supplication texts and their audio resource ids are named `countries` and `images`. That is misleading and makes the fragment-building loop hard to read. The names should match what the arrays actually hold.

The pager's data builder loads the reference, Urdu and English arrays from resources. It then takes `RbbnaCardModel.getdesc()` into `countries` and `RbbnaCardModel.getTones()` into `images`. For each of 40 indices it builds a `RbbnaDetailFragment` with those values and a 1-based count string. Neither name fits. The first array is the supplication text and the second holds raw audio ids ("tones"), not images. I'll rename them to `supplications` and `tones`, and the `newInstance` call uses the new names.

This is a pure rename. The argument order, the loop bound of 40 and the `i+1` count stay exactly as they are, so behaviour doesn't change. The same misleading `countries` name appears in `RbbnaCardModel.getObjectList()`, and the detail fragment's generic param1..param6 names have the same problem, so I'm renaming those alongside. No test needs to change. The check is just that the pager still builds 40 pages with matching text, audio, reference and translations.